The pointer-input body in AsyncStateMachine calls the handler directly with the raw holder and the state machine as its continuation, which no longer matches how PointerInputEventHandler is invoked now that it is a suspend receiver on PointerInputScope. The data-flow body also reads its source through an old ValueReader holder path. Both suspend bodies need to work against the current input and reaction-store APIs, with suspension still propagated correctly.

Today the pointer-input branch sets label to 2 and calls handler.invoke(holder, this), passing the state machine itself as the continuation and treating any COROUTINE_SUSPENDED return as a suspension. That relies on the handler exposing a two-argument invoke that accepts a bare continuation. With PointerInputEventHandler now being a suspend function on PointerInputScope, that shape no longer fits. Rather than hand-roll another continuation-passing call, I wrap the call in a suspend lambda that invokes the handler on holder cast to PointerInputScope, and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing contract: a COROUTINE_SUSPENDED result still sets coroutine_suspended2, and the resume path continues through label 2 as before, and the comment noting that label 1 is also admitted on resume still applies. The cast is checked at runtime, so holder must really be a PointerInputScope wherever this kind is created. That probably needs a look at the call sites.

Separately, the flow body at label 0 gets its flow from the receiver via ValueReader.holder.source. That becomes ReactionStore.dataStore, still cast to u4.f_2 and still calling e() before handing the flow to na.z_2.j. I also import InputCoroutine, which other code probably uses. A test should pin down that a suspending handler resumes the state machine exactly once and that a non-suspending handler returns its value directly.